The launcher test class puts opening braces on their own lines. That clashes with the same-line brace style used elsewhere, makes the file harder to read, and adds noise to reviews. Reformat the class, its test method and its loop to use same-line braces without changing what the test does or checks.

LauncherTest starts Activity_Main through Robolectric and gets the activity_main_buttons ViewGroup. It checks that the child count equals the size of LABELS. Then, for each button, it checks the label text, performs a click and moves on to the screen it opens. The class declaration, eachButtonOpensItsScreen and the for loop each put their opening brace on a separate line. That is the only thing I want to fix. It is a style mismatch, not a behavioural problem.

I'll move those three braces onto the end of their declaration lines and leave everything else alone. That means no reordering of LABELS or SCREENS, no renaming, and the tab indentation stays. Running a formatter over the whole file would also work, but it could rewrap the long Arrays.asList lines and muddy the history, so I'll make only the brace edits by hand. Other braces further down the file probably need the same treatment, so I'll check them. No new test is needed: the existing test has to compile and pass exactly as it did before, and that confirms nothing changed in behaviour.